On the chore details screen, loading and error states go through a generic swipe-layout handler. That handler does not fit this screen's own pull-to-refresh container, empty-state view or scroll content. Loading should drive the pull-to-refresh spinner. An error should swap the chore content for a "no data" empty state with a retry. A "none" cause from the view model should count as no error.

Right now ChoreDetailsFragment sends loading and choresEmptyState through binding.swipeLayoutHandler. That means showLoading/hideLoading and showError(cause, onRefreshPage)/hideError. Only a null cause clears the error. The view model probably clears the error by setting EmptyStateCause.None before it reloads a chore in getActivityById. With the current check, that None goes to showError as if it were a real failure. So I'll treat null and None the same way. I'll drive the screen's own views directly. Loading sets isRefreshing on choreSwipeToRefreshContainer. A real cause hides choreParentScrollView and calls changeState on choreDetailsNoData with R.string.chores_no_data, and the retry calls onRefreshPage. Clearing does the reverse. Driving the views directly is better than adding None handling inside the shared handler, because it keeps the change local to this screen.

The retry uses onRefreshPage?.invoke() because the callback can be null. I still need to check that the layout has these view ids and that gone, show and changeState exist for these views. A test should cover four cases: None and null both show the scroll view and hide the empty state. A real cause shows the empty state and retry calls onRefreshPage. Loading toggles the refresh spinner.